The Firebase remote command's config handling always calls setAnalyticsCollectionEnabled. If the analytics-enabled key is missing from the payload, analytics collection is switched off. Boolean values like "true" or "false" are not understood at all. Config should only change the collection setting when the key is actually sent. It should accept true/false in any case and still accept the existing numeric form, so users are not silently opted out.

Right now the config block reads FIREBASE_ANALYTICS_ENABLED_TAG with optString and a default of "-1". It calls toInt, multiplies by 1000, and then always passes analyticsEnabledMs.isPositive to setAnalyticsCollectionEnabled. So a payload that only sets session timeout or minimum session still turns analytics collection off, because -1 is not positive. A string such as "true" makes toInt throw, so a plain boolean cannot be sent at all. The multiply by 1000 looks copied from the session duration fields and means nothing for an on/off flag. It does not change the sign, though, so I'm keeping it to keep the numeric path the same as before.

I plan to default to an empty string and turn the raw value into a nullable Boolean. Empty means "not provided" and skips the call. "true" and "false" match ignoring case. Anything else goes through the old numeric rule, so positive means on and zero or negative means off. A non-numeric string other than true/false will still throw from toInt, the same as today. Tests should cover four cases: key absent (no call), "TRUE" and "false", "1" and "0", and that the session timeout and minimum handling is unchanged.